Fragments and activities no longer compile against the updated base classes: the analytics-name hook they override now goes by a different name. Help topics also arrive as a general List rather than ArrayList. HelpFragment needs to build again and keep reporting "HelpTopics".

HelpFragment overrides getAnalyticsViewTag() and returns "HelpTopics". Other screens in the project are being moved to override getAnalyticsEventName(), and the Kotlin screens switch from a property to a function of that name. So the base class probably declares getAnalyticsEventName() now, and the old override no longer matches anything. I rename the method and keep the return value, so the screen is still reported under the same name. I still need to check that nothing calls getAnalyticsViewTag() directly.

handleHelpTopicsSuccess currently takes ArrayList<HelpTopic>. I widen it to List<HelpTopic> and swap the ArrayList import for List. That way it accepts whatever the topic source or HelpTopicService callback now hands over. HelpTopicsAdapter must accept a List; I need to confirm its constructor does. A test should check that the analytics name stays "HelpTopics" and that a non-ArrayList list of topics still fills the adapter.